The character card adapter in the pairing screen still leans on a set of unclear in-project helpers: a hand-assembled binding class for the card, a custom child-view lookup, a config-provider wrapper, a string-suffix helper, odd context helpers, and a generic click listener chosen by a numeric kind for the "nope" button. Neighbouring code is moving to the standard AndroidX, Firebase Remote Config and card-stack library APIs, and the card layout already has a generated binding. The adapter should use these standard APIs instead. Cards must look and behave exactly as they do today, including remote-config fallbacks, premium overlays and both swipe buttons.

Right now `onCreateViewHolder` inflates the card and looks up each child through `ViewBinder.findChildViewById`. Before each lookup it updates `missingId`, so a missing view can be reported by resource name. Then it builds `CharacterItemBinding` by hand from the root and fourteen views. `onBindViewHolder` writes to fields such as `nameText`, `roleText`, `likeImage`, `actionImage` and `tagsList`. It gets colours and drawables through `I.a_2`, reads the two V74 flags through `ConfigProvider.getInstance()`, and builds the name with `appendSuffix(",")`. For the action image it uses a `FragmentActionClickListener` of kind 16. It also logs `character.characterId`.

The problem is that these pieces are opaque wrappers. The same cleanup is already happening around this adapter. `TagAdapter` is switching to `ViewBindings` and its generated binding, `SwipeButtonListener` is switching to `setSwipeAnimationSetting`/`swipe()`, and the fragment is dropping the handler classes. While this adapter keeps using the wrappers, they stay alive. The log line should use `character.id`, which is probably the entity's real property name; I need to confirm that on `Character`.

My plan is to keep the presence checks but move them to `ViewBindings.findChildViewById<View>(view, id)`. Then I hand the view to the generated `ItemSearchPairBinding.bind(view)` instead of calling a constructor. I could drop the checks entirely, since `bind` validates on its own. Keeping them means the error still comes from this code path, with the same `missingId` resource name. In bind, the fields become the layout's id names. `nameText`→`name`, `roleText`→`role`, `ageText`→`age`, `descriptionText`→`description`, `statusImage`→`status`, `likeImage`→`like`, `actionImage`→`dislike`, `tagsList`→`recyclerInterests`, `avatarImage`→`characterPhoto`, `genderImage`→`characterPhotoBlur`, `premiumLayout`→`characterPremiumOverlay`, `lockView`→`likePremiumLocked`. I will check each pairing against the ids in the layout so no view gets swapped, especially the gender and premium ones.

For the nope button I will write the listener inline. When `cardStack` is set, it sets a `SwipeAnimationSetting` of `Direction.Left`, `Duration.Normal.duration` and `AccelerateInterpolator`. It then calls `controller.hideLoadingAnimation()` and `cardStackView.swipe()`. This mirrors the non-premium branch of `SwipeButtonListener`, only leftward. When `cardStack` is null the tap does nothing. Before I commit to this, I still need to confirm that kind 16 really performed exactly this left swipe, including hiding the loading animation.

The semantics must stay as they are. For the remote flags, `FirebaseRemoteConfig.getInstance().getLong` replaces the wrapper. The rules are unchanged: 0 means use the local default, an `IllegalStateException` falls back to the default, and a missing or non-Long default still fails the cast. A flag value of 1 hides the description (GONE) or the tags (INVISIBLE). Blank text hides them too. `name + ","` must match what `appendSuffix` produced, so I need to check that the helper had no conditional behaviour. Colour ids 2131099863/2131099886 and the drawable choices stay the same, now fetched through `ContextCompat`.

Other code also needs attention. Callers of `CharacterItemBinding` and `FragmentActionClickListener` elsewhere need a look before either class can go. `TagAdapter` and `SwipeButtonListener` are changing alongside this. Tests should cover several cases. Bind a generator and a non-generator character and check the role tint and like drawable. Feed flag values 0, 1 and other, plus blank text, and check description and tags visibility. Check the premium overlay and lock for both premium states. A nope tap should swipe left, and no swipe should happen without a `cardStack`. Finally, a layout missing a view should still produce an error naming that resource.